The placement callbacks in this package, BackgroundElement$ScrollAction among them, extend the project's own Atom and MatroskaExtractorTrueHdSampleRechunker types and return FlacExtractor singletons. They should be ordinary Kotlin one-argument lambdas that return the standard Unit, so Kotlin callers receive them as normal function values.

BackgroundElement$ScrollAction currently extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its entry point casts the argument to MeasuredPlaceable.PlacementScope, calls placeContent, and returns FlacExtractor.INSTANCE as the no-result value. Sibling classes return either FlacExtractor.INSTANCE or FlacExtractor.AudioAttributesCompatParcelizer, so the empty result is spread across two fields. That is a concern if callers compare against kotlin.Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Keeping the local types would only preserve the inconsistency. The placement logic and the cursor-visibility scrolling stay as they are.

The same conversion has to happen across every sibling class that uses this pattern. I still need to check whether Atom or FlacExtractor have other users before touching them. The constructor should keep calling super(1) so the arity matches Function1. A test should invoke the block with a placement scope and assert that it returns Unit.INSTANCE and places the content at the scrolled offset.